The legacy activity-detail helpers decide whether an item is a challenge by comparing its campaign type against a constant on the programs `HealthProgram` model. The activity layer should not depend on the programs model for this. The check should use the campaign model's own type definitions, and challenge detection should behave the same as before.

Right now `HealthJourneyItemDetail.isChallenge()` compares `campaignInfo?.campaignType` with `HealthProgram.CampaignType.CHALLENGE.text`. That is the only reason this extension file imports `life.league.healthjourney.programs.models.HealthProgram`, so the legacy activity domain reaches into the programs package just to read a string. I want the comparison to use `CampaignInfo.CampaignType.CHALLENGE.text`, which lives next to `HealthJourneyItemDetail` in the activities legacy domain models. Then I can drop the `HealthProgram` import and import `CampaignInfo` in its place.

The null case stays as it is. A null `campaignInfo` yields null on the left side, so the result is false and the item is not a challenge. I still need to confirm that `CampaignInfo.CampaignType.CHALLENGE.text` holds the same value the old constant did; otherwise detection changes silently. The new progress view model also imports `CampaignInfo`, so other call sites should probably move to it too, which is worth a search. A test should pin down three cases: a challenge campaign type returns true, a different type returns false, and a null `campaignInfo` returns false.